Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. This happens in VideoActivity's orientation handling and setup, and in several fragments, view holders and item providers. A reader has to remember which number means visible, invisible or gone, and a mistyped value would look like any other. The ask is to express every such call with the named Android visibility values. The goal is code that reads clearly, with no change at all in what appears on screen.

Today VideoActivity passes 8 to hide normalHeader when the orientation is 0 or 2, and also when getRequestedOrientation() is 0 at startup. It passes 0 to show normalHeader in other orientations, and 4 to make the first multiStateView state view invisible right after setContentView. These are the literal values of View.GONE, View.VISIBLE and View.INVISIBLE. Behavior is correct, but the intent is hidden. I'll swap each literal for its View constant and import android.view.View, which this file doesn't import yet. I'm not adding a helper like "show/hide header", because that is a larger refactor than the task asks for. The orientation checks also compare against bare 0 and 2. They could become Configuration or ActivityInfo constants, but those numbers mean different things per API, so I'll leave them untouched rather than risk changing meaning.

The same cleanup runs through other classes. Those include VideoDetailFragment, PopItemViewHolder, BannerItemProvider, PublishPhotoItemDelegate and CardTypeDelegate, and each needs the View import where it is missing. In PopItemViewHolder the comparisons on the incoming visibility argument should use the constants too, so they stay consistent with the calls. Because the constants equal the old literals, no behavior test is strictly needed. A quick check is to rotate the video screen and confirm the header hides and reappears as before, and that the state view starts hidden.